In the task detail screen, categories that are not checklists are not shown as proper category rows. Instead they fall through to a generic fallback row, so they look and behave differently from checklist categories. They should render with the same category row as checklists, so the task detail list stays consistent.

In TaskDetailAdapter's onCreateViewHolder, the `when (viewType)` maps checkListViewType2 to a CheckListViewHolder built from TaskCategoryBinding. It has no branch for categoryViewType. The existing comment says so outright: non-checklist categories end up at whatever fallback the `when` uses further down. That is why those rows come out wrong. The simplest fix is to give categoryViewType its own branch that builds the same CheckListViewHolder from TaskCategoryBinding with the same listener. I'm keeping it as a separate branch rather than merging it into a combined condition, so it matches the one-type-per-line style of the rest of the `when`. I'll also update the comment, since the fallback no longer applies to categories.

Still to check: getItemViewType actually returns categoryViewType for non-checklist categories, and CheckListViewHolder's bind logic copes with category items that have no checklist entries. It may assume children exist. A test should build the adapter with one checklist category and one non-checklist category, then assert that both produce a CheckListViewHolder and not the fallback holder.